The cloud runnables in the rules and setup plugin code, GetDbFromCloudRunnable among them, are full of single-use locals. A PluginResult is built into a local only to be passed once to sendPluginResult, and requests and writers are stored in a local only to be handed straight to the next call. This clutters the callback paths and makes the branches harder to scan and compare. I want these spots tidied so each value is created where it is used. Behaviour must not change: the same status codes, payloads, callback guards and log output as today.

In GetDbFromCloudRunnable, onRequestComplete branches on success and then on statusCode. On success it stores the response through a RulesDbWriter and sends the returned version as an OK result. On 204 and on 409 it sets the rules DB version to "0" and sends OK with "0". Any other failure sends ERROR with the status code as a string. The run path builds a GetDbFileRequest, hands it to CloudClient.RequestTask and then waits on the latch. If that wait is interrupted, it logs the error and sends a bare ERROR result. Each of these spots names a temporary (pragmaJSONParser, result, getdbFromCloud) that is read exactly once in the next statement.

Nothing here is broken. The issue is noise. The repeated two-line "build a result, send it" pattern hides what actually differs between the branches, which is the status and the payload. Inlining the constructor into the call makes each branch a single statement. The 204 and 409 branches then visibly match, and the error branch stands out. I considered going further and folding the 204 and 409 cases together, or pulling out a helper that sends a result only when the callback is non-null. That would change the branch structure and the comments tied to it, such as the 409 explanation, which goes beyond a pure cleanup. So I leave the control flow exactly as it is and only inline the expressions.

I have to keep evaluation order and side effects the same. storeDb is still called before the debug log, and the version it returns is still what gets sent. The request object is still constructed before execute, and latch.await still follows. The null checks on mCallbackContext stay in every branch where they exist now. Inlining a constructor argument does not move it out of a guard, so no branch starts sending where it previously did not. The "// No I18N" markers have to stay on the lines that carry the literals so the string-scan tooling keeps ignoring them. The Logger and ErrorLogger calls keep their text.

The same pattern runs through the sibling runnables, so I apply the identical treatment there for consistency. StoreDbToCloudRunnable keeps its version bump before the request and its revert on failure. RulesTransitionRunnable gets an inline file-existence check. The two provisioning runnables get inline JSON parsing inside the existing try block, so a parse failure is still caught and logged. SmartSetupPlugin drops the captured self in favour of SmartSetupPlugin.this, which refers to the same instance.

For tests, the contract to pin is the callback output per outcome. Success yields OK with the stored version. A 204 or 409 yields OK with "0" and the rules DB version set to "0". Any other status yields ERROR with the code as a string. An interrupted wait yields a bare ERROR. A null callback context must send nothing and must not throw.